The home screen's editor-pick and UGC-pick setters name their list parameter `it`. That reads like a lambda's implicit parameter and makes the size check and adapter call harder to follow. The view-holder factories also pass an integer called `index` that is really a resource type. Names should say what the values are, with no change in behaviour.

Today `setEditorPickData` and `setUgcPickData` take a nullable `List<PickUpItem>` named `it`. Each shows or hides its "more" link based on `it?.size ?: 0 >= EVERY_SECTION_COUNT`, then passes the list to the matching adapter's `setAll`. Shadowing the lambda convention in a named function is confusing, so I'll rename the parameter to `items` in the signature, the condition and the `setAll` call. I won't touch the existing comment about elvis precedence, the condition's structure, or the visible/gone branches, so a null list still counts as zero.

On the factory side, `pickUpFactory`, `collectionListFactory`, `EditorPickMidHolderFactory` and `CollectionListHolderFactory` carry an `index` that is passed on to the holders as a named argument. I'll rename it to `resType` there. Because the holders are called with `resType = resType`, `EditorPickMidHolder` and `CollectionListHolder` must rename their constructor parameter too. Any other callers using named arguments also need a look. Nothing about behaviour changes, so compiling and the existing tests are enough.